ColumnCodecs still hands out VectorCodec from io.siren.federate.core.data.vector. The write path now expects ColumnEncoding from io.siren.federate.core.vector.read. Per-column codec lookups should return the type the vector writers consume, so the tuple layer and the vector code agree on one encoding type.

ColumnCodecs wraps an array with one codec per column position. It keeps the caller's array as is and returns the entry for an index through getCodec. Its element type today is VectorCodec from the data.vector package. The writer side, VectorFactory.create, is moving to take a ColumnEncoding and to read getEncoding() off it to choose fixed or growing vectors. The schema.convert code imports ColumnEncoding as well. So a codec coming out of ColumnCodecs probably no longer fits where it is passed. I could convert between the two types at the call site. Changing the field, the varargs constructor and getCodec to ColumnEncoding is simpler and leaves no second type in play.

The class keeps no copy, the array stays shared with the caller, and an index outside the array still throws from the plain array access. Every place that builds a ColumnCodecs, or uses the result of getCodec as a VectorCodec, still needs a look and an update. A test should check that getCodec returns the same ColumnEncoding instance that was passed at each position.